On the e-paper subscription plans screen, tapping the "your saved" control does nothing. Users expect it to open their saved articles, as it does elsewhere in the app. It should behave the same on the plan-listing screen, and on the related plan-detail and change-password screens too.

In PlansListing, onClick switches on view.getId() and handles R.id.back by calling onBackPressed, then handles other ids such as R.id.rlLogin. There is no case for R.id.your_save, so a tap on that view falls through the switch and is ignored. The view is probably already in the layout and wired to this listener, since the other toolbar ids are dispatched here. Before relying on that, I still need to confirm the layout has your_save and that setOnClickListener is set on it.

The fix is a new case that starts SavedArticles from the ieapp package. I'll use overridePendingTransition(0, 0) so the screen switch has no animation. I'll also add a break so the new case doesn't fall into the rlLogin branch. Intent is already used for rlLogin in this class, so only SavedArticles needs importing.

The same gap exists in the second PlansListing variant, in PlanDetails and in ChangePassword. Those files each need the same case and import, plus an Intent import where it is missing.

A test should check that a click on your_save launches SavedArticles, and that back and rlLogin still behave as before.